The hand-written serializers for model classes such as DisconnectRequest build their descriptors with a project-local GeneratedDescriptor class. They should use the standard kotlinx.serialization descriptor type instead, so they behave like compiler-plugin output and stay consistent with the library.

Right now the static initializer of the DisconnectRequest serializer builds a GeneratedDescriptor from serializers, named "com.calneno.core.model.DisconnectRequest", passing INSTANCE and an element count of 3. It then calls addElement with sessionId as false, which matches the constructor mask of 1. I want the library's PluginGeneratedSerialDescriptor in its place. It takes the same constructor arguments and has the same addElement method, so only the import and the declared type change. Element order, optional flags and the count stay as they are. I am not wrapping or subclassing the local class, because the point is to stop depending on it for descriptors.

The sibling serializers get the same swap, including DeviceRegistration and DeviceItem. Whether GeneratedDescriptor can then be removed still needs a look. A test should pin the descriptor's serial name, element count, element names and optionality, and check that round-trips still work.